The network info screen's bottom-bar lambda is misleading to read. Its fields are named peers, config and routeState, but they actually hold the tab list, the PagerState and a CoroutineScope. It also calls a function named like a network-info section even though it renders the bottom bar. The names should say what the values are, so that callbacks are not misrouted by mistake.

Right now NetworkInfoLambda2 stores a List under `peers`, a PagerState under `config` and a CoroutineScope under `routeState`. When invoked, it passes these with `networkInfo` to `IconComponents.networkInfoSection`. Those names don't match the types, and the composable being targeted is really the bottom bar. It takes the tabs, the pager state and a scope, probably so it can animate page switches. I'm renaming the fields and constructor parameters to `tabs`, `pagerState` and `scope`, and pointing `invoke` at `IconComponents.bottomBar`. Argument order and the `composer`/`changed` pass-through stay as they are.

I'm keeping the same class rather than adding a new wrapper, because call sites construct it positionally. The rename must not reorder parameters, or a caller could pass arguments in the wrong slots. IconComponents needs a `bottomBar` with the matching signature, and I still need to check whether the old `networkInfoSection` name has other callers. The same misnaming cleanup is going into MainScreenLambda. A test should check that invoking the lambda hands the exact tabs, pager state and scope it was built with to the bottom bar, in that order.